In a merged hot/cold scan, the cold pass reuses the Scan object from the hot pass and so also carries over the hot pass's MVCC read point. The cold pass should get its own fresh read point, so it returns every cold row it should instead of a view pinned to the hot pass.

When the hot scanner finishes, the code resets the same Scan for the cold pass. It sets the `_scanscope_` attribute to `COLD_ONLY_SCAN`, restores the start and stop rows from `scanCopy`, and turns off block caching. It leaves the MVCC read point alone. Once the hot scan has opened a region scanner, the client probably records the read point the server handed back on the Scan. So the cold pass would send that stale read point. It could then miss cells written after the hot scan opened, and the number means little for what the cold scope reads. Calling `resetMvccReadPoint()` next to the other resets lets the server choose a fresh one.

I keep reusing the Scan rather than building a new one, because the cold scanner is handed the caller's consumer and the rest of the setup depends on that object. I also don't copy the read point from `scanCopy`, since it may hold the same value. I'll update the comment to list the read point among the fields that get reset. A test should check that a read point captured during the hot pass does not carry into the cold pass, and that cold rows still come back.